The special-clean "arrange" scan finds an app's media in a fixed set of folders, guessed from a short built-in list of known apps. It then sorts each file into image, video, voice or doc by its extension alone. Other apps' media goes unfound, and files land in the wrong list. The scan should use the folders the app's clean rules already define for each media type, and it should fill in the app name on each item.

Right now ArrangeData.arrange asks ArrangeHelper.mediaDirs for folders. That gives Android/media/<pkg> plus a hard-coded LEGACY_DIRS entry for a handful of packages. It then types every file through ArrangeHelper.mediaType, which matches the extension against fixed sets and falls back to TYPE_DOC. The folder list duplicates knowledge that AppSpecialClean already carries, because getPaths is keyed "1" to "4" per media type. The extension guess also misfiles anything with an odd or missing extension. I want to loop type from Media.TYPE_IMAGE to Media.TYPE_VOICE, take app.getPaths(String.valueOf(type)), and stamp each file with that type. Doing so assumes the TYPE constants are the consecutive values 1 to 4 that match those keys, which I should confirm. I'll also set media.appName from app.getAppName().

The existing skip of paths already in the lowercase path set stays as it is. mediaDirs, mediaType, LEGACY_DIRS and the extension sets then have no callers, so they go, and so do their imports. A test should check that a file under the type-"2" path comes out with that type whatever its extension, that empty or missing paths yield nothing, and that duplicates are skipped.